The clinic listing "Viewed" analytics event is still sent through the static-style `PelHelper.trackEvent(manager) { … }` call, while the analytics helpers are moving to receiver-style Kotlin calls. Update this call site to match, so the event is still emitted with exactly the same properties.

Right now `EstablishmentListingAnalytics` builds its event inside a `PelHelper.trackEvent(PelManager.Instance) { … }` block, setting `objectName = "Clinic Listing"`, `action = "Viewed"` and some context properties. The helper now exposes `trackEvent` as a top-level extension in `com.priridex.pel.android.helper`, and other call sites are switching to the same form, so `PelHelper` is probably on its way out. I'll import the extension and call it as `PelManager.Instance.trackEvent() { … }`. I'm keeping `PelManager.Instance` as the receiver rather than switching to `sharedInstance`, because that would be a separate change.

The risk is the lambda body. The comment there says `this.` targets the event's own property while the bare name on the right resolves to an outer value. That only holds if the extension's lambda still has the event as its receiver. If the receiver changed, the assignments could bind to the wrong thing and still compile. A test should capture the tracked event and check that the object name, the action and the copied context values are unchanged.